The Robolectric game-screen tests repeat the same scaffolding in each class. KlondikeFamily1Test, KlondikeFamily2Test, TableauGames2Test and probably others each carry their own copy of the deck builder, activity opening, looper settling, card lookup, touch and drag simulation, undo, hint and win checks. The copies are already drifting apart, and every new game test file pastes the block again. Put that scaffolding in one place that each test class reuses. Every existing test must keep dealing, touching and asserting exactly as it does today, so this cleanup changes no test outcome.

KlondikeFamily2Test currently defines about a hundred and fifty lines of helpers before its first test. `deck` builds an "N"-format deal string with chosen cards at fixed indices. `open` builds a `PlaySolitaireActivity` through an `ActivityController`, sets `restoredCardStringValue`, forces `autoAlignmentCard` to false and settles for 6000 ms. `settle` idles the main looper in 50 ms steps. On top of those sit `card`, `count`, `touch`, the two `drag` overloads, `tap`, `stockTop`, `undo`, `hint`, `top`, `clearBut` and `won`. KlondikeFamily1Test and TableauGames2Test carry near-identical copies, so a fix to one never reaches the others.

I'll move the shared part into a plain base class in the same package and have each test class extend it. A base class fits better than a static utility because the helpers share state (`activity`, `view`, `game`), and the tests call them unqualified. Inheriting keeps every call site unchanged. The instance fields and methods become public so any test in the package can use them, and `deck` stays static. I'll also keep the controller as a field instead of a local. Some test probably needs to drive the lifecycle further after opening, and that still needs checking when I convert the other files.

Auto alignment needs a decision. Today `open` always sets `autoAlignmentCard` to false. Not every future test will want that, so the shared four-argument `open` takes a nullable `Boolean`: a value is applied after the screen is created, and null leaves the option as it is. The two-argument form passes false, which keeps today's behaviour for every plain call. The Red and Black demo test used the three-argument form, which also forced false, so it now passes false explicitly and stays the same. I'll route `card` and `count` through an overridable `board()` accessor that returns the opened game. A subclass whose cards live on a different game object can then redirect them without copying the loops.

Dragging needs the most care. The old `drag(from, dy, to)` releases at the target's top plus `dy` plus 20, a landing offset tied to the pick-up offset. In the shared version I want the release offset below the target to be its own argument. Two tests here pick a card by its thin strip at `dy` 10: the six of hearts onto the seven, and the four of spades onto the five. Under the old arithmetic each landed 30 px below the target's top, so I'll pass 30 explicitly at both calls. That keeps the landing point identical, and each call now shows where it drops.

With the helpers gone, KlondikeFamily2Test no longer needs the imports for `assertFalse`, `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `Robolectric`, `ActivityController`, `Duration`, `ArrayList`, `R`, `PlaySolitaireActivity`, `CardGameView` or `GameOptions`. It keeps `Intent` for the demo test and `TCard` for its locals. KlondikeFamily1Test keeps its `@Before` database preparation and extends the base. TableauGames2Test still imports `Robolectric`, `ActivityController`, `R` and `GameOptions` for its own code, so I'll prune only what becomes unused.

This is a refactor, so the existing suites are the check. Every test in the three classes should pass unchanged, apart from the explicit drop offsets and the explicit false. The strip-drag tests are worth watching most closely. They assert that the six stays on pile 1 and that the four and six end on pile 2, and that is where a wrong landing offset would show.